The component classes declare their provider fields with the project-local DependencyProvider3 type. The values assigned to these fields come from DoubleCheckProvider.ofFactory and from other components' accessors. The share picker component and its sibling components should declare those fields with Dagger's own internal provider type. The graph code should then be written against the standard interface that the providers and accessors share, instead of a one-off type. The wiring itself must not change.

SharePickerComponent currently types eleven fields as DependencyProvider3: ownerProvider, presenterProvider, stateProvider, viewModelProvider, dataProvider, routerProvider, cacheProvider, controllerProvider, providerFactory11, providerFactory13 and sharePickerProvider. The constructor assigns these in dependency order, and get() casts whatever sharePickerProvider yields to SharePickerController. The sibling components (ScreenComponent, MessengerComponent, AppComponentImpl) use the same local type for fields and for locals such as sourceProvider. I want all of them typed as dagger.internal.Provider. In this file I import it and retype the fields. I leave the concrete types alone: InstanceProvider, ComponentFactory, ProviderFactory6, MultiCaseProvider, ProviderFactory8 and StateProvider stay as they are, so only the generic slots change.

One edge case is a name clash. AppComponentImpl already has a field typed as plain Provider (switchingProvider4), which probably refers to some other Provider, so there I write the fully qualified dagger.internal.Provider instead of importing it. Here no such clash is apparent, so an import is fine, but I should check that nothing else in the package resolves Provider differently. The factories and accessors feeding these fields still need a look to confirm they return or accept dagger.internal.Provider. Otherwise the assignments won't compile, and the other, unshown files probably change them to match. Nothing about construction order or the cast in get() changes. A test should build the share picker graph and confirm that get() still returns a working SharePickerController.